Guides cannot see two reports in the app. The first is the hotel pick-up report for a tour date, which lists each sold ticket with the guest's hotel and pick-up time. The second is the departure pick-up times of their in-house guests, which come from the Arel transfer service. The server already offers both. The app needs to fetch them so new screens can show them.

GeneralRepositoryImpl currently ends with GetTurKatilanPax. Methods there such as GetTurKatilanPax do the same small thing: they pass the auth token and the request body straight to getRestApiService() and return the Single they get back. The new report presenters depend on GeneralRepository, not on RestfulRequest directly. So the two endpoints Report_HotelPickUp and ArelDepartureTimes have to be exposed at the repository level as well as being declared in the network interface. I am adding GetHotelPickUpReport, which takes an mdlSaleReportRequest and returns mdlBaseResponse<mdlHotelPickUpReportResponse>. I am also adding GetArelDepartureTimes, which takes an mdlSyncRequest and returns mdlBaseResponse<DataSet>. Both follow the existing pass-through pattern. None of the ActiveAndroid local-storage logic used elsewhere in this class applies, because these reports are read live and never stored.

The signatures must match the interface declarations and the RestfulRequest methods exactly, generic wrapper included. I need imports for DataSet, mdlHotelPickUpReportResponse and mdlSaleReportRequest. Error handling belongs to the presenters. For example, the departure presenter treats "Method not found" as a server that lacks the service, so the repository should not catch anything. A test should check that each repository method calls the matching service method with the same token and body, and returns its Single unchanged.